On the list screen, a failed "load more" request leaves the page number advanced and the footer stuck loading, so a retry skips a page. A null result can also reach the result handler. The refresh timer keeps running after the screen is closed, and the secondary request fails silently. Pagination should recover cleanly from errors, the user should be told when a request fails, and nothing should outlive the screen.

Today the pagination path increments `page` before calling `loadData()`, and the comment there admits the number stays advanced on failure. In the error consumer only `loading` is reset and the error view or a toast is shown, so after a failed load-more the adapter is never told about the failure and the next attempt asks for the following page. I'll step `page` back and call `adapter.loadMoreFail()`, but only when `page > 1` and the swipe refresh isn't running. A failed pull-to-refresh on page 1 must not go to page 0, and a refresh isn't a load-more. The comment needs updating to say the page is stepped back. On success, `applyResult(result)` is called even when `result` is null, right after a check that already allows for null, so I'll guard that call.

`onDestroy` currently only calls super. I'll cancel `refreshTimer` when it's non-null so it doesn't fire into a finished activity. Its setup is elsewhere in the file. The other request's error consumer is empty, so I'll show `R.string.no_network_info` in a toast. Tests should check that a failed page-2 load leaves `page` at 1 with load-more marked failed, that a failed refresh leaves `page` unchanged, and that a null success result doesn't crash.